The video chat bubble binding reads and writes its view model through a field name that no longer matches the one its base binding declares for the bound message, so the class does not build. Every place that touches the bound message needs to use the same field as the base class: the setter, the checkbox listener, the bind pass and the click and checked callbacks. The other binding classes need the same alignment so the module compiles, and the bubble should behave as before once it does.

Today ChatBubbleVideoBinding stores the bound ErrorMessage in mViewModel. It uses that field in five places. The checkbox onChange listener pushes the checked state into setSelected. The setter first calls updateRegistration on slot 1, then assigns the field and sets dirty bit 0x2. The bind pass reads it to compute the selection and status values. _internalCallbackOnCheckedChanged and _internalCallbackOnClick read it and hand it to the ChatMessageListener. The base class ChatBubbleBinding3 probably declares the field as messageItem now, so mViewModel no longer resolves. That still needs a look in the base class. The presenter field here is already chatCallback, which fits that reading.

I am renaming every use to messageItem rather than adding a field under the old name to the subclass. A second field would hide the base one, and anything the base class reads would then see a stale or null message. All five uses have to move together. If the setter writes one field while a callback reads another, a click would quietly pass null to the presenter. The setter keeps updateRegistration ahead of the assignment, and the null checks in onChange stay as they are.

The other binding classes get the same treatment so the whole module builds. ContactsListBinding2, ChatGroupListBindingImpl and ConversationHeaderBinding each need their fields renamed to match their own bases, and the first two their library types as well. Tests should pin the wiring down. After setViewModel, toggling the checkbox should call setSelected on that same message. A click should give onMessageClickInSelection the bound item, and a checked change should give onMessageCheckedChanged the bound item and the new boolean.